The community module spreads its numeric type codes across several screens as bare literals: 20141003 for the full-screen image news layout, 20141004 for third-party news, 20161001 and 20161004 for news and posts, and 20161002/20161003/20161005/20161006 for level-one and level-two comments. The news detail screen alone repeats 20141003 many times. A typo in any copy fails silently, and readers must work out what each number means. I want these codes to have one meaningful, shared definition that every screen uses, with exactly the same runtime behaviour as today.

Today the news detail activity compares `newsType` against 20141003 to decide several things. It sets the webview height, shows the top bar and its placeholder, picks white or grey icons for collect and follow, and either refreshes comments inline or sends the user to a comment-only instance. It also hard-codes 20161001 as the business type for collecting, for opening `CommentDetailActivity`, and as the `upBizType` of a report. It uses 20161002 for new top-level comments and 20161003 for replies. When building a reply, it checks whether the target comment is 20161002 or 20161003 to choose between `setToLevel1Id` alone and `setToLevel1Id` plus `setToLevel2Id`. The post detail screen does the same with 20161004, 20161005 and 20161006. `CommentDetailActivity` maps an incoming type to one of the comment codes in four places, `RecommendAdapter` switches on the business type, and `NewsListFragment` tests for 20141004.

None of this is wrong today. The problem is that the same meaning is written as a raw number in many places across files. The mappings in `CommentDetailActivity` already need comments to explain which code is which. Someone changing one copy has no compiler help to keep the others in step.

I'll add a `CommunityConstants` class under `com.galnovex.module.community.constant` and give each code a name. `NEWS_TYPE_IMAGE` and `NEWS_TYPE_THIRD` cover the content types. `BUSINESS_TYPE_NEWS` and `BUSINESS_TYPE_POST` cover the business types. `COMMENT_NEWS_LEVEL_ONE/TWO` and `COMMENT_POST_LEVEL_ONE/TWO` cover the comment types. Then I replace each literal with its name.

I'm choosing plain `static final int` fields over an enum on purpose. The values come from and go back to the server as ints through `getBusinessType()`, `setBusinessType` and `getContentType()`. `RecommendAdapter` also uses them as `switch` case labels, which requires compile-time constants. An enum would force conversions at every boundary and would change behaviour if an unknown code ever turned up.

I'm keeping the scope narrow. Only the codes listed above get names. Other literals stay as they are, including the store status 10041001, the report status "10041002", the follow states "20201001" to "20201003", and the 20161007 case in `RecommendAdapter`. That keeps this a pure rename with no risk of mislabelling a code I haven't checked.

There are a few edge cases. The fallback branches must still behave the same: in `CommentDetailActivity`, any type other than news, including 0 when the extra is missing, still maps to the post codes. The `!=` checks in `refreshPage` and the report handler must keep their direction. Each file that uses the class needs the import. I still need to check whether the news detail activity already has it. I also need to look at the other files that change with this, to make sure every copy of these codes in the module is caught and no literal is left behind that could drift.

A test should fix each constant to its exact current value, so a later edit can't quietly change a code sent to the server. It should also confirm that `CommentDetailActivity` still maps news to 20161002/20161003 and anything else, including 0, to 20161005/20161006. Finally, it should confirm that the reply-target logic still sets only the level-one id for a level-one comment, and both ids for a level-two comment.